Day rows in the daily lists and calendar screens need a small calendar mark beside each date. Right now a Day gives callers no way to get that image. Each screen would have to load the drawable itself, and the screens could drift apart in how the mark looks.

Day already answers questions the list cells ask about it, such as hasGoals() and getWater(), but it has nothing for the icon shown beside the date. I want cells to ask the Day for its mark the same way they ask for its other values, so the mark comes from one place. For now it is the same drawable for every day, R.drawable.day_calendar. Later it could vary by day, for example when a day has goals or a note, without touching the callers.

Day keeps a Context from its constructor, but I am not sure it always holds one. So I load the drawable through MyApplication.getAppContext(), which is the same app-wide context other new code uses. That means importing Drawable, MyApplication and R. Context.getDrawable(int) needs API 21, so the minSdk probably needs a check. A test should confirm that dayImage() returns a non-null drawable for any day, including one with no active goal.